Our binding classes set text through an opaque helper, `c_2.E`, imported from an unrelated camera package. That makes the text-setting step hard to read and ties view code to a library it has nothing to do with. We want every binding to use the standard data-binding text setter, with the same behaviour.

Right now, in this ImageTextBinding, the rebind block toggles the icon with `k_2.r(this.iconView, isSelected)` and sets the text color. It then pushes the string into `textView` through `c_2.E`. That name tells a reader nothing, and its package, `androidx.camera.core`, is a strange home for a TextView helper. The sibling bindings all make the same call, so this is a cross-cutting cleanup rather than a one-off. I'm switching to `TextViewBindingAdapter.setText`, the stock data-binding adapter, instead of writing a local wrapper. It takes the view and a CharSequence, and it is what generated binding code would normally call.

Scope matters. The call stays inside the same dirty-flag branch and keeps its order relative to `setTextColor`. The other odd helpers, such as `k_2`, are out of scope. One thing still needs a look: I assume `c_2.E` behaves like `setText`, including the skip-if-unchanged check and null handling, and I should confirm that. A test should bind null, an unchanged string and a new string, and assert what `textView` shows each time.